During the cooperative process, the user gets only the scheduled daily reminders. If they miss one or want a nudge later, they cannot ask for another. They should be able to request an extra reminder that arrives about an hour later as a second notice that day.

The cooperative store already handles reminders through notifyIfDue. A reminder only fires inside the configured day window (setReminders takes "12:30", "18:00" and a count). It does not fire while the process is paused. At most the configured number of notices go out per day, so in the existing test a second check at 13:00 after the 12:30 notice posts nothing. Nothing lets the user ask for one more. I want CooperativeFlow to gain a transition, requestExtra, that records an extraAt time one hour after the request. It is applied through the normal store.update with the current revision, so it goes through the same revisioned update path as other changes. notifyIfDue then treats a due extraAt as allowed beyond the daily count.

The test extends the existing reminder scenario rather than adding a new one, because the interesting case is an extra requested after the day's single notice is already spent. The test should pin extraAt to exactly 14:00 for a 13:00 request. It should also check that a 13:59 check stays quiet and 14:00 posts, bringing the count to 2. The extra should probably clear once posted so it fires only once; that still needs a look. It is also worth checking how pause and the window interact with an extra.